The play-list manager's "start index" is misnamed. It does not hold a position. It holds the kind of audio being played: online, favourites, local or hi-fi. It is also what gets saved as audio_type. Readers and tests confuse it with the current position. The name should say what the value means.

PlayListManager keeps a field, startIndex, that setPlayList stores and getStartIndex returns. Only MainListAdapter treats it as an index, showing playing_icon on the row whose position equals it. LocalMediaActivity passes 2, or 3 for hi-fi. UMusicService switches on it, with cases 0 and 1 handled together, and passes it to PlayedReportTask. The manager writes it into the "audio_type" column. LocalMusicAdapter compares it to 3 and 2 to decide whether the local list is the one playing. The tests assert values like 2, 0 and 1 on it next to getCurrentItem, which reads as if it were a position. I rename the field, the setter parameter and the getter to audioType. I document the four values in the setPlayList comment. I keep the -2 initial value unchanged.

The field is public, so every reader needs a look. I rename the local variables in LocalMediaActivity and in the service's openCurrent to match. In the service I also rename the static deviceHolder to playListManager, since it holds the manager. Behaviour stays the same. The existing tests only need the new getter name, and they should keep asserting the same numbers.